The goods API declares its responses with doubly nullable types such as `HttpResponse<GoodsDetailBean?>` and `HttpResponse<List<BubbleBean?>?>`. Repositories and view models then have to unwrap nullability at two levels, and their signatures drift from the API's (the bubble list, the exhibition info). The response type arguments should be plain, non-null types. A missing body should be handled in one place, through the response's own nullable entry and the existing status/entry checks, so callers see consistent, simpler types.

Today each goods endpoint marks its type argument nullable: detail, lead stream and source activity, and for the two list endpoints both the list and its elements. `HttpResponse` probably already carries its `entry` as nullable, since responses are built with a null entry and checked with `requireStatus` or `requireEntry`. That makes the extra `?` redundant: callers end up with `T??`-style handling. The mismatch also leaks into repositories, for example `GoodsRepository.fetchBubbles` returning `List<BubbleBean?>`. I'll declare every type argument non-null and let the wrapper's entry be the one place where absence is expressed. I won't add wrapper types or a new nullable-entry convention.

The repositories have to follow. `fetchBubbles` changes to `List<BubbleBean>`, and `ExhRepository.getExhInfo` changes to `HttpResponse<ExhInfoBean>`; its comment about a success without data stays true through the nullable entry. Call sites that used `?.` on elements will likely show redundant-call warnings and need tidying. The comment on `fetchPitemPartakeNumAndStatus` says elements may be null, which no longer matches the declared element type, so that comment and how its consumers treat elements still need a look. The `RouteExtractor` path keeps `entry!!` and now guards `route` with `orEmpty()`. Tests should pin down three things. A false status toasts the server message and is not reported. A true status with a null entry passes `requireStatus` but fails `requireEntry` with the server message. Unexpected exceptions are reported while timeouts are not.